The digit-drawing routines in ImageFont pass a bare 20 as the anchor to Graphics.drawImage. Other drawing code across the project uses similar raw numbers for anchors, font settings, player states and key codes. A reader has to know the MIDP values by heart, or depend on a comment, to see that 20 means top-left placement. The anchor should be written in a form that explains itself, so the drawing code can be read and reviewed without looking up constants. Rendering must not change.

ImageFont draws a string of digits from one strip image per font. For each character found in digitChars, it clips to a single cell whose size comes from clipSizes. It then draws the whole strip shifted left by digit times the cell width, so only the wanted digit falls inside the clip. There are three such loops, and one of them steps x backwards when align is 2. All three pass 20 as the anchor. Only the first loop carries a comment saying that 20 is TOP | LEFT.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT in all three places. In MIDP that expression evaluates to 20, so placement and clipping stay exactly as they are. Once the expression names itself, the "Anchor 20 is TOP | LEFT" sentence adds nothing, so I'll cut it. I'll keep the explanation of the strip shift and the x - 30 example, because those are still useful. I'm using the named constants rather than a local constant in ImageFont, because the same cleanup is happening elsewhere with the MIDP names. That includes the matching loops in BitmapFont, the drawImage and drawString calls in Button, and font, Player state and key-code literals in GameCanvas and TennisCanvas. Using one vocabulary everywhere beats a private alias.

There are no edge cases to speak of. The value is identical, and Graphics is probably already imported, since its methods are called here. That still needs a quick check so the file compiles. A test or a manual comparison should confirm that the digits still render at the same positions for every font index and every alignment path.